Several tests have to lay a RecyclerView out at a given height before its rows exist or it can scroll. Each one copies the same measure-and-layout steps inline. Tests should share one way to lay a list out at any height, so the steps are not duplicated across test classes.

Right now `row` in MainScreenTest measures the list at 480 wide and 4000 tall, both EXACTLY, and lays it out at 0,0,480,4000 before it looks up the view holder. OrdersTest repeats the same steps at 300 tall, because its paging test needs a short list it can scroll past the end. The new order-detail checks in OrdersTest will also need laid-out rows, so more copies of this code are coming. I'll pull the steps out into a static `layout(list, height)` that keeps the 480 width and takes the height as a parameter. `row` then calls it with 4000, and OrdersTest imports it statically, the same way it already imports `list` and `text`.

I'm keeping the width fixed and not making it a parameter, since every caller uses 480. `row` still lays the list out at 4000 tall, so nothing changes for tests that already call it. The 300-tall paging test should still scroll to the end and load the next page. That proves the helper lays the list out at the height it is given, not at a fixed height.